In the group audio message converter, two unrelated locals are both named `obj`. One holds the "audio_text" value from the audio body's ext and the other holds the "audio_show_text" value from the message's local ext. The generic name hides which value each one is, which makes the transcript and show-text logic harder to follow. The wanted outcome is descriptive names with behaviour left exactly as it is.

The converter builds an `Audio` from the new audio message body. If the body has an ext, it reads "audio_text" into `obj` and casts it to String. Later, if `audio.audioText` is non-empty and the local ext contains "audio_show_text", it reads that into another `obj` and sets `showText` only when the value, as a string, equals "1" ignoring case. The same name appears in two blocks, so a reader has to check which map each one came from. I'm renaming them `bodyAudioText` and `audioShowText` so each name says its source and meaning. The same cleanup is being done on similar generic locals elsewhere in the project.

This is a pure rename. The null checks, the String cast, the `String.valueOf` comparison and the key lookups all stay the same. Each variable lives only inside its own block, so nothing outside refers to them. A test can still pin that "audio_text" from the body fills `audioText`, and that "audio_show_text" set to "1" or "1" in other case sets `showText` only when a transcript is present.